When a policy is checked against several module factors, a datum found while checking one factor (zone, destination, purity, sanitation rating, productive-period length or insured-cattle type) stays marked as found for every later factor. Later factors then get judged using state left over from earlier ones. Each factor should be evaluated on its own, the same way the occurrence counters already are.

Inside the loop over factoresModulo, the occurrence counters such as contadorOcurrenciasTipoAseguradoGanadoEnExplotacion are set back to zero at the start of each factor. The six "encontrado" flags (zpaenEncontrado, destinoEncontrado, purezaEncontrada, calificacionSaneamientoEncontrada, duracionPeriodoProductivoEncontrada, tipoAseguradoGanadoEncontrado) are not. The field comment says they start false and are set only inside the investigar methods. So once any factor sets one to true, it stays true for every following factor. The intended carry-over is from outer levels to inner levels within one factor, not from one factor to the next. I'll reset the flags to false next to the counters, before the level "C" cover check, and rewrite the comment to say they are per-factor.

Within a single factor, the outer-to-inner inheritance still works, because the reset happens only once per factor and not per level. I still need to check whether any code reads these flags after the loop ends. If so, it would now see only the last factor's values. A test should run two factors where the first finds, for example, a destino and the second lacks it, and assert that the second is not treated as having a destino match.